When the metronome screen goes to the background while it is playing, playback stops, but the screen does not return to its stopped look. On return, the play button and the controls disabled during playback, such as the circle-count spinner, are left as if it were still playing, and the beat dots are left mid-beat. Leaving the screen should reset everything to the normal stopped state.

Right now onPause only sets isPlaying to false and calls stopTimer before saving the settings. Stopping by hand with the play button does more: the test already shows that after the second click the dots go back to 2,1,1,1. Because onPause skips that path, the button text, the enabled state of SpinnerCircleCount, nowDot and the dots stay stale. Rather than copying the stop logic into onPause, where it could drift away from the button's own handler, I'll have onPause click ButtonPlay itself when isPlaying is set, so both stop routes share one code path. The existing clearing lines can remain as a backstop.

The test should start playback, let a tick post, idle the main looper, then run the controller through pause and resume. After that it should check that the button shows "▶", the spinner is enabled, nowDot is 0 and the dots are back to 2,1,1,1. To reach pause and resume, the test has to keep the ActivityController instead of calling get() on it right away.